The bike album screen still starts its gallery, camera and system-crop flows with bare numbers (1000, 1001, 1002) as the picture-get mode passed to startGetPic. A reader has to know the framework's internals to tell which number means which source, and a wrong digit would go unnoticed at compile time. Please make these calls say by name which mode they use, matching how request codes are already named, so this screen reads like the others being cleaned up. Behaviour must not change: pick, take photo, crop, then upload, exactly as today.

In BikeAlbumActivity the photo flow has three entry points into startGetPic. The chooser dialog's first item calls it with no file, Constants.ACT_REQ_PHOTO_PICKED_WITH_URI and 1001. The second item checks external storage, creates a file through getPhotoFile and calls it with Constants.ACT_REQ_PHOTO_TAKE_PHOTO and 1000. Then onGetPictureEnd, for both a picked path and a taken file, starts a crop with Constants.ACT_REQ_PHOTO_CROP and 1002. The request codes already have names. The last argument, which chooses gallery, camera or system crop inside PictureActivity, is still a literal. Even the comment on onGetPictureEnd says "request code 1002", which mixes up the mode value and the request code.

I want the mode values to have names that come from the framework. PictureGetMode in me.valvanix.framework gives me PICTURE_GALLERY, PICTURE_CAMERA and PICTURE_SYS_CROP. I will import it and use those names in the three places. I could add local constants in this activity or put them in Constants, but the mode belongs to PictureActivity's API, not the app's request-code space. Keeping it in the framework package means UserCenterActivity, which makes the same crop calls, can use the same names. I have to check that the constants are plain ints equal to 1001, 1000 and 1002. If they are, each call sends the same value as before and nothing changes at runtime. If PictureGetMode turns out to be an enum, the startGetPic signatures also need a look.

While I'm here I'll fix the onGetPictureEnd comment so it refers to ACT_REQ_PHOTO_CROP and not the literal. I'll also rename two locals whose names are misleading. The string from Environment.getExternalStorageState() is a state, not a root, so storageRoot becomes storageState. The LayoutInflater in AlbumAdapter's constructor is a local, but its m prefix makes it look like a field, so it becomes inflater. Both names are only used in their own small blocks, so these renames don't affect anything else.

Edge cases stay as they are. A null result in onGetPictureEnd is still ignored. The camera branch still shows the nosdcard toast when the state isn't MEDIA_MOUNTED. getPhotoFile returning null still skips the call. The three-argument startGetPic overload is still used for the camera and the four-argument one for gallery and crop. I'm not touching the odd trailing comment block on the take-photo crop call beyond swapping the literal.

Other activities have the same literals and should change in the same pass. UserCenterActivity uses the raw request codes 10000 to 10002 and the same crop mode. Preference keys and request codes elsewhere also need names. Those edits depend on the matching constants existing in Constants and StopwatchService, which I still need to confirm. In this file only the PictureGetMode import is new.

A test should check that each path sends the same mode value as before. Picking from the gallery starts PictureActivity's gallery path with ACT_REQ_PHOTO_PICKED_WITH_URI. Taking a photo starts the camera with ACT_REQ_PHOTO_TAKE_PHOTO. Both results then go to the system crop under ACT_REQ_PHOTO_CROP, and only the crop result is uploaded. A small check that PICTURE_GALLERY, PICTURE_CAMERA and PICTURE_SYS_CROP equal 1001, 1000 and 1002 would catch anyone renumbering them later.